The null-check calls across the app go through a helper class, `i` in package `j.y.c`, whose methods have one-letter names (`b`, `g`, `i`). In this fragment, and in the activities, the service and the coroutine classes, you cannot tell from a call site what is being checked or what fails. I want these checks expressed through the standard Kotlin runtime null-check helpers, named for what they do, with each existing check and its message text kept. The point is to make these paths readable and consistent without changing when or why they fail.

Today this fragment guards its entry points with calls into `j.y.c.i`. In `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected` and `onViewCreated`, a null argument leads to `i.g("menu")`, `i.g("inflater")`, `i.g("item")` or `i.g("view")`, followed by `throw null`. Non-null results, such as the static `TAG` from `getSimpleName()`, the title string from `getString`, the binding from `FragmentBrowserHistoryBinding.inflate`, and each `rvBrowserHistory` lookup through `_$_findCachedViewById` that is stored in a local (including the ones inside the swipe callback and the `PagedList` observer), go through `i.b(value, "description")`. The names `b` and `g` give no hint of their purpose. From the arguments, `b` looks like an expression-not-null check and `g` like a parameter-not-null failure.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already offers these operations under clear names: `checkExpressionValueIsNotNull(value, message)`, `checkParameterIsNotNull(value, name)` and, for the `lateinit` case in the main activity, `throwUninitializedPropertyAccessException(name)`. I am mapping `i.b` to the first, `i.g` to the second and `i.i` to the third. Every message string stays as it is, including the truncated binding description with its ellipsis character. That way any logs or crash reports that quote these texts keep matching.

I could instead rename the methods on `i` itself. But that keeps a private helper class alive next to a standard one that does the same job, and every file would still import `j.y.c.i`. Moving to `Intrinsics` lets the `j.y.c.i` import go from each file. The other `j.y.c` imports in this file (`j_2`, `r_2`, `v_2`) still serve other code, so they stay. I still need to confirm that the Kotlin standard library is on the compile classpath of this module, and that the `Intrinsics` version there still has these methods. Newer runtimes deprecate some of them.

One edge case is the call shape. `i.g` took only a name. `checkParameterIsNotNull` takes the value as well, so I pass the parameter that was just found to be null. Inside the null branch that call always throws, so the `throw null` after it is never reached. I leave it in place so that the compiler still sees each branch end. I should also check that the exception type `i.g` threw matches what `checkParameterIsNotNull` throws. It is probably an illegal-argument style exception in both cases, but that needs a look before I rely on it, since any caller catching a specific type would notice a change.

The same substitution has to be made in the main activity, the base activity, the server service, and the insert-history and save-media coroutines. The history and media coroutines check their `completion` argument. The main activity also has the uninitialized `castContext` path. I should search the whole project for remaining `j.y.c.i` imports and `i.b`/`i.g`/`i.i` calls, so that no file is left half-converted. Then I can decide whether `j.y.c.i` itself still has any users.

For tests, I want to pin down that behaviour is unchanged. Calling `onCreateOptionsMenu` with a null menu should still throw, with "menu" named in the message, and likewise "inflater", "item" and "view" for the other handlers. `getTitleText` should return the resource string. `TAG` should equal the fragment's simple class name. The swipe-to-delete callback and the paged-list observer should still reach the `HistoryAdapter` on the recycler view without tripping a check.